The express query layout's binding reads view-model fields called trackInfo and onPhoneClickCommand. The view model now exposes the tracking data as expressInfo and the phone-call command as callPhoneCommand, so the binding no longer matches it. The binding has to read the current names so the screen keeps showing tracking details and the phone tap keeps working.

Inside LayoutExpressQueryBindingImpl's executeBindings, when dirtyFlags & 0xe is set, the code reads viewModel.trackInfo and registers it on slot 1. When dirtyFlags & 0xc is set, it reads viewModel.onPhoneClickCommand. The view model now names these members expressInfo and callPhoneCommand, and the other bindings are being moved to their view models' new names the same way. So the simplest fix is to change only the field reads. I'll leave the dirty masks, slot numbers and local variable names (viewModelTrackInfo, viewModelOnPhoneClickCommand) alone, so the update logic stays identical.

The null path stays the same: with no view model, null is registered on slot 1, which drops the old listener. The comment about trackInfo having its own bit is still accurate even though the source field changes. I still need to check that expressInfo has the same observable type that trackInfo had. A test should swap expressInfo on a view model and confirm the four text views update, then tap the phone view and confirm callPhoneCommand runs.